This playlist manager service no longer matches the shared Playlist class that the other playlist managers now use. It calls loader and expander methods and sets metadata fields under names that Playlist does not provide. The service should load, save, expand and cancel through Playlist's loader and expander as they are now named, and carry folder, author, tag and extra metadata into the expanded playlist. Also, a cancelled expansion should report its error once and stop, not keep going into the checks that follow. This matters so the service builds and behaves like its sibling managers.

Today the service calls Playlist.PlaylistLoader through isPending/isRunning, read, write, hasFailed and createPlaylist. When it expands, it copies description, info, creator and image from the playlist onto the expander. The Playlist class now carries folder, author, tag and extra as its metadata. Its loader reports activity through isLoading and isSaving and exposes load, save, isFailed and build, and its cancel state lives in LoaderState. The other managers are moving to the same names, so this file has to follow.

The renames are mechanical. In onDestroy, the "still busy" test becomes isLoading() || isSaving(). The existing SAVING exemption stays, because the loader is doing the write during a save and must not be flipped to CANCELLED. In the save path, write becomes save. In the load path, read becomes load, hasFailed becomes isFailed, and createPlaylist becomes build. The age check still uses the clock value taken before the load starts. In expansion, the four copied fields become folder, author, tag and extra. They map by slot, not by meaning: the old fields have no direct counterparts. I shouldn't try to keep the old names through shims on Playlist, because the sibling managers already use the new names and one vocabulary is easier to follow.

The behavioural fix is in the cancelled-expansion branch. It sets CANCELLED_EXPANDING and calls sendError, then falls through. Next it checks expander.isCancelled(), which probably sets the status and reports the error a second time, and possibly goes on to later expansion steps. Returning right after sendError ends the work there. The sibling managers get the same early return in their cancelled branches, so the behaviour stays uniform.

Other managers and AudioService calls probably still need matching renames, such as onPlaylistExpanded, and that needs a look across the project. A test should cover two things. First, a cancelled expansion produces exactly one error broadcast and no expanded or loaded result. Second, load then save round-trips a playlist's folder, author, tag and extra. It is also worth pinning that onDestroy does not cancel the loader while the status is SAVING.